The coupon list page shows only the first batch of the user's coupons, and nothing more loads when the list is scrolled to the end. Users with many coupons cannot reach the rest. The page should keep loading further pages as the user scrolls.

Right now CouponLoadTask fetches the first page through ApiClient.getCouponList with page 1 and a size of 20. It keeps the reply in a CouponResult field, and onPostExecute checks that field's status. To page onward, the list view needs the page position: current page and page count. It also has to receive the first reply through the intent that BaseActivity reads ("useCouponList"), so the reply must be Serializable. I am moving the whole flow onto one reply type, CouponListResponse, and not keeping a second type for the first page, so the loader, ApiClient, the more-task and MListView all share it.

In this class, that means retyping the couponList field, doInBackground, the cast in onPostExecute and loadCoupons. onPostExecute still reads the field, which holds the same object loadCoupons returns. A failed load is printed and swallowed, so it gives null. Some replies have no PageInfo node. In that case pageInfo is null, and MListView should probably treat the current page as the last one. A test should check the order of pages, that loading stops at the page count, and that a null result from a later page lets the next scroll try again.